The theme manager's lookup methods carry an unexplained "2" suffix: getDrawable2 and getColorStateList2. Nothing called getDrawable or getColorStateList sits beside them on ThemeManager, so the number tells a reader nothing. It reads like a leftover variant, and callers in the main activity, the about, calendar and profile-setting screens and the head-selector dialog all repeat the odd names. The methods should be renamed to the plain names that say what they return, and every call site should follow. How they behave must not change: the same night-mode resolution, the same non-null results, the same colors and icons on screen.

ThemeManager exposes getDrawable2 and getColorStateList2. When night mode is on, each first maps the resource id through resolveNightDrawableId or resolveNightColorId and then loads the resource. Both are the workhorses of theming. getThemedDrawable calls them, and so do the apply helpers: applyBackground, applyCardBackground, applyForeground, the image, selector and divider helpers, and the progress-bar color helper. They are also called directly from many screens. In MainActivity the bottom tab bar uses them to color the divider, load the tip icon, and pick the icon and text color per tab tag (navi_news, navi_top_news, navi_live, navi_video, navi_task, navi_pc). The sign-box code uses them to load its timer drawable and to fall back to R.drawable.eb when the animation stops.

The problem is only the names. The "2" suggests a second version of something, but ThemeManager has no getDrawable or getColorStateList to differ from. Readers have to go and check whether an older variant exists with other semantics. The comment on getThemedDrawable even has to contrast its null return with "getDrawable2, which never returns null", which makes the odd name part of the documentation.

I plan a straight rename to getDrawable and getColorStateList, keeping the signatures (Context, int) and the bodies exactly as they are. An alternative would be to add the new names as thin wrappers and deprecate the old ones. Before choosing, I need to check whether anything outside the app module calls these methods. If nothing does, a wrapper only leaves two names for one behaviour, which is the confusion I am trying to remove. I also considered folding callers onto getThemedDrawable instead. I rejected that because it has different semantics: it returns null for a null context or a non-positive id, and for color resources it keeps only the default color in a ColorDrawable. Switching callers to it would change behaviour.

One edge case needs care. ThemeManager or its subclasses might already inherit or declare a method called getDrawable or getColorStateList with the same parameter types. If so, the rename would collide or silently override, so I need to check the class hierarchy before proceeding. Plain Android Context and Resources methods are not an issue, because these calls are always made on the theme manager instance. Reflection or string-based lookups of the old names would not show up at compile time, so I should search for the literal strings too.

Everything that calls the old names has to move in the same change, or the build breaks. That covers MainActivity, including the badge background it gets through getThemeManager(), and ThemeManager's own internal uses. It also covers AccountProfileHeadSelector, AboutFragment, CalendarFragment and MyProfileSettingFragment, plus any other screens a project-wide search turns up. The getThemedDrawable comment gets updated so it names getDrawable. In MainActivity the tab-view comments about assumed children and untagged tabs stay correct, because the logic around them does not move.

There is no new behaviour for a test to pin down, so the useful checks are regression checks. Compiling proves no call site was missed. A theme test should assert that getDrawable and getColorStateList still return night-resolved resources when isNightMode() is true and day resources otherwise. It should also confirm that getThemedDrawable still returns null for a null context or an id of zero or less. Switching day and night on the main activity should still recolor the tab icons, text, divider and badge as before.